The personal centre screen crashes when the weather service has no data for the user's city. The weather response or the cached copy then holds an empty result, and the screen fails both on the fresh response and on the next launch when it reads the stored weather. The version-update check has similar trouble. A failed or malformed reply can crash the screen, leave the progress dialog open, or leave the "new version" row unclickable. The screen should cope quietly in all these cases: show no weather, close the dialog, and let the user try again.

In both weather paths, the handler for the fresh response and the startup code that reads from SharePferenceUtil, I call get_Weather_CityByJson(results) and then weather_City.getArrayList() at once. When the city entry in the results is null, the parse probably yields null, and that call throws. The cached copy is already stored by then, so the crash comes back on every launch. The code below already checks arrayList_all for null and emptiness, so the least invasive fix is to let a null weather_City turn into a null list. The existing check then skips filling in the city name, and the text stays empty. I prefer this to adding a separate early return in two places.

For the version check, the branch that toasts baseEntity.getMsg() assumes msg.obj is never null. I'll guard it, and I'll keep the unconditional setClickable(true) after it. Another branch closes dialog_versionupdate but never re-enables layout_newversion, so a second tap is impossible. It needs the same re-enable. In the background thread, a JSONException is only printed, so nothing reaches the handler and the dialog stays open. I'll send message 30 there. I believe 30 is the version-check outcome that closes the dialog and restores the row, but I still need to confirm which case it maps to.

A test should set the city's weather entry to JSON null and let the screen store the response. It should then relaunch and assert that the city-name text is empty and that nothing crashes.